The field names in the ColorPicker's ring-drawing code do not match what the fields do. The path named upperArcPath actually covers the left half of the ring, and lowerArcPath covers the right half. huePaint draws the black-to-full-value gradient, not the hue. centerColorPaint fills the left arc, not the center. An inline comment has to explain the mismatch. Anyone reading or testing the drawing code has to translate these names in their head. Please rename the fields so they say what they are, with no change to how the picker looks or behaves.

Right now the picker builds its two half-ring paths when the size changes. upperArcPath is built by an outer arc from 270 sweeping -180, then an inner arc from 90 sweeping 180. That runs from the top, through the left, to the bottom and back, so it is the left half. lowerArcPath uses the opposite sweeps, so it is the right half. In onDraw, the left path is filled with the current HSV color through centerColorPaint. The right path is drawn with huePaint, which carries a SweepGradient from black to the full-value color to white, rotated by gradientMatrix. The comment above the fill already says "upperArcPath is the left half of the ring," which shows the name is wrong.

The cause is naming only. The geometry and the paints are correct, and the test already checks that the "upper" path's bounds are RectF(16, 16, 100, 184), the left side, and the "lower" path's bounds are RectF(100, 16, 184, 184), the right side. The words upper and lower probably come from an earlier layout that no longer exists. "Hue" and "center color" describe the wrong thing: one paint shows value against the current hue, and the other fills an arc, not the center. The class already has a centerPaint, so "centerColorPaint" is extra confusing.

I'll rename the paths to leftArcPath and rightArcPath. huePaint becomes valueArcPaint, since its gradient sweeps value from black to full. centerColorPaint becomes colorArcPaint, since it fills the arc with the chosen color. I considered an alternative: swap the geometry to match the old names, making the ring split top and bottom. That would change the visuals and the test bounds, and nobody asked for that. Renaming keeps the behavior exactly the same. The paint setup stays as it is: antialias and dither on the value paint, antialias only on the color paint. Nothing else in construction or drawing changes.

The comments need updating along with the code. The onDraw comment no longer has to point out the mismatch, so it can just say the left half is filled with the current color. The gradient comment should refer to rightArcPath. The comment in the size handler should say "the right path is the other half" instead of "the lower path." These fields are public, so anything outside the view that touches them will break at compile time. The test file clearly does, and it needs to use the new names. Other callers in the project probably need a search too, perhaps a fragment or dialog that tweaks the paints.

For testing, the existing bounds test is enough once it uses the new names. At 200 px, with an outer radius of 84 around (100, 100), leftArcPath's bounds should be RectF(16, 16, 100, 184) and rightArcPath's should be RectF(100, 16, 184, 184). Keeping those assertions the same proves the rename changed no geometry. It also ties each new name to the side it claims, so the names can't silently go wrong again.